The express inquiry client and the main API service each work out the server address on their own, by reading the override property and falling back to the express_base_url string. They also each build their own Moshi setup. The address lookup should live in one place so both clients always agree on the server, and both should share a single Moshi instance.

Right now ExpressDeliveryInquiryApi.create repeats the rule that ApiService.create also uses. It reads System.getProperty(ApiService.BASE_URL_PROPERTY) and falls back to app.getString(R.string.express_base_url). That means the fallback string resource has to be imported here too. If the rule ever changes in one client and not the other, the two can quietly point at different servers. I'll give ApiService a companion baseUrl(app) that holds the rule, with the same property-then-string fallback. Both ApiService.create and this create will call it, and the R import here goes away. I prefer that over only sharing the constant, because the constant alone still leaves the fallback logic copied in two places.

For the shared parser, ApiService.create will take a Moshi the way this create already does. The Koin module will register one Moshi single with KotlinJsonAdapterFactory near the top and drop the separate one lower down, so both clients resolve it through get(). A test should check that with the property set, both clients use it, and with it unset, both fall back to the string resource.